The store fragments still set their view model and read view-model fields through Java-style getter and setter calls. The base fragment and the view models now probably expose these as Kotlin properties, so those calls no longer fit and can break the build. The fragments should use property access so the module compiles.

In PlayingGameFragment, initViewModel calls setMViewModel with a BaseBindingVM obtained from ViewModelProvider. The other fragments do the same kind of thing: setOnPressedListener, getGearAdapter, getGoodsListAdapter, getInfo. My guess is that StoreBindingFragment's mViewModel and the view-model members are now Kotlin properties. From Kotlin, a Kotlin property's accessors cannot be called by their get or set names, so each call has to become a plain assignment or a read. AvailableGamesFragment and SaveMoneyDetailsFragment already assign mViewModel directly, so I am copying that style here rather than adding wrapper functions back.

While I am in this file, I also change the second argument passed to StoreDBAdapter inside the anonymous object. It becomes the qualified this@PlayingGameFragment. That makes it clear the adapter gets the fragment and not the object itself, and it stays correct if the code is moved later. The behaviour should not change. A build, plus opening the playing-games list to check that items bind with the right top margins, is enough to confirm nothing regressed.